The request-type enum that screens pass to MyCallback and receive in onSuccess/onFailure is scattered across several holders: Requests, ApiConstants, Api and ApiRequest. Preferences likewise come through SessionPrefs. Screens that use the same callback contract can't agree on one type. The request-type enum should have a single home that every screen and callback references the same way.

Right now DashboardFragment2 tags its RewardsProfile and notification-count calls with Requests.RequestType values. Its onFailure and onSuccess overrides take a Requests.RequestType. The older DashboardFragment uses ApiConstants.RequestType, and other screens import RequestType from Api or ApiRequest. Since RestCallback is one interface, every implementer has to match whatever enum its signatures name. So the enum can't move piecemeal. I'm consolidating on Constants.RequestType and repointing every caller in the same pass, rather than leaving aliases, because duplicate enums would break switch statements and override signatures.

In this fragment the change is only the qualifier on NEW_DASHBOARD and NOTIFICATION_COUNT and on the two callback parameters. Stopping the refresh spinner and the rest of the handling stay as they are. I still need to check this file's imports and the RestCallback and MyCallback declarations so they reference Constants too. The check that matters is compilation: every RestCallback implementer overrides with the same enum, and dispatch by request type behaves as before.